In `lambda1symbolAppend$V`, the local variable that walks the symbol list is called `arg0`, and the result of string-append is called `o`. Neither name tells a reader what the value holds, so the loop and its error handling take longer to follow than they should. I want descriptive local names there, with behaviour left exactly as it is, error messages included.

The method turns its varargs into an `LList`. It walks the list with a cursor variable named `arg0`, casting each node to `Pair`, advancing to the cdr and converting each car with symbol->string. The converted strings are reversed and passed to `string$Mnappend`. That result, held in `o`, is cast to `CharSequence` and turned back into a symbol. The names `arg0` and `o` say nothing. I'll rename the cursor to `rest`, since it always holds the unconsumed tail, and the joined string to `joined`. This matches the readability renames being made elsewhere, such as `globalVarsName` in another form class.

One detail needs care: the `WrongType` thrown on a failed `Pair` cast carries the literal string "arg0" as its argument name. That text is part of the reported error, so I'll keep the literal "arg0" and change only the value argument to `rest`. The same rule applies to "string->symbol" and "symbol->string". The control flow, the cast order and the error positions (-2, 1) stay the same.

A test should confirm three things. Appending several symbols gives the concatenated symbol. An empty argument list goes through string-append with an empty list and comes back as a symbol. A non-symbol argument still raises `WrongType` naming "symbol->string".